The Koin-style module definition classes, such as VerifyPhoneSecondModule, VerifyPhoneModule, MenuSearchDefinition and RewardsUiModuleDefinition, are built on helper types with unclear names. They extend v00.i_2, implement u00.l_2, build class keys with w_2.a, check their receiver with wc.e_2.v, and return j00.k_2.a. Nobody reading them can tell what these are, and nobody can be sure the class keys match the ones used when definitions are resolved. They should be plain Kotlin runtime lambdas, with each binding's type, qualifier, factory and kind left exactly as it is.

VerifyPhoneSecondModule is a singleton function object. Its invoke casts the receiver to the module declaration h20.a_2 and checks it under the name "$this$module". It then registers six Factory definitions: SubmitPhoneUseCase with no qualifier, ViewStateMapper, ResultHandler, BaseViewHolder and NavEventMapper under their VerifyPhoneModuleList qualifiers, and VerifyPhoneViewModel with no qualifier. Each e20.a_2 gets its class key from w_2.a(SomeType.class) and is added to moduleDeclaration.f through uz.h_2.a. The view model definition also goes to androidx.activity.k_2.l1, and the method returns j00.k_2.a.

The problem is not in what gets registered. It is in what the module is built on. v00.i_2, u00.l_2, w_2.a, wc.e_2.v and j00.k_2.a have unclear names, so a reader has to guess their roles. From how they are used, they are probably a lambda base class, a one-argument function interface, a class-reference factory, a non-null parameter check and the unit value. The class key is the part that matters most. Resolution elsewhere probably computes its key with the standard Kotlin reflection entry point. If w_2.a returns anything other than what Reflection.getOrCreateKotlinClass returns, a lookup could miss. Using kotlin.jvm.internal.Lambda, Function1, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE states the intent directly and lines the module up with the Kotlin runtime.

I could wrap the existing helpers behind better-named aliases, or fix only this module. I am doing neither. An alias still leaves the key computed in two different ways. Fixing one file would leave VerifyPhoneModule, MenuSearchDefinition, RewardsUiModuleDefinition and the other module definitions still on the old helpers. VerifyPhoneModule and this module register the same types (ViewStateMapper, BaseViewHolder, NavEventMapper), kept apart only by qualifiers. So both modules need to build their keys the same way, and I am making the same substitution in every module definition at once.

Only the infrastructure changes. The scope qualifier moduleDeclaration.c, the qualifiers from VerifyPhoneModuleList, the factory singletons, e20.c_2.Factory and the options from moduleDeclaration.a(false) all stay as they are. The androidx.activity.k_2.l1 call on the view model definition stays too. The existing comments stay accurate, since none of them refer to how class keys are produced. Two definitions use a null qualifier, SubmitPhoneUseCase and VerifyPhoneViewModel, so only their class key tells them apart. That makes them the most sensitive to any difference in how the key is built.

The constructors and the static INSTANCE fields keep their shape. The superclass change probably needs the constructor to pass the arity, 1, to Lambda; I still need to check the constructor body. I also need to search the rest of the project for anything that casts these instances to u00.l_2 or checks against v00.i_2. Those call sites would break once the modules become Function1. The module builder that receives INSTANCE probably expects a Kotlin Function1 already, but that needs a look.

A test should load both verify-phone modules together and resolve each binding by type and qualifier. It should get the second module's ViewStateMapper, BaseViewHolder and NavEventMapper under the verifyPhone qualifiers, and VerifyPhoneModule's under the verifyCode ones, and they must be distinct. It should resolve ResultHandler under navigationRouterQualifier, and SubmitPhoneUseCase and VerifyPhoneViewModel unqualified. It should also check that invoke returns kotlin.Unit.INSTANCE and that a null receiver fails the parameter check.